The entry and editor windows have gaps in their test coverage. We do not check what a point row looks like when it is built without a matrix. We do not check which number a new budget gets in the editor window when the project already has budgets. We do not check that the entry editor saves a new entry when the user never presses the time button. Each of these is easy to break without anyone noticing. Tests should pin down all three behaviours so that later refactoring cannot change them silently.

I want the tests to match what the code does today. I also want them to avoid the spots that already fail on hidden names. For the point row, FormHelper.addPointRow takes a panel, a label, a value string, a matrix and a counter. With a null matrix and an empty value, the returned NodeRef should have an empty xField. It should also have no xDiffLabel, because there is nothing to measure a distance against. The test needs no window and no EDT work, only a throwaway JPanel and an AtomicInteger.

The budget case is harder. Building MainWindow3 throws a NullPointerException when its column names are read, and an existing test already pins that. The frame is registered before the throw, though, so the half-built window still appears in Frame.getFrames(). I can filter for a MainWindow3 whose getProject() is the project I made, dispose it straight away so it does not leak into other tests, and then read window.group.getName(). I add budgets numbered 1 and 2 first. The expected name is then "null3": the prefix lookup yields null in this setting, and the number comes after the existing budgets. I would rather test the number than the prefix, but the name is the only thing I can reach. The comment should say plainly that the prefix part is null. The test needs imports for Frame and Arrays.

For the entry editor, the existing test shows that clicking the first button (the time button) throws inside SimpleDateFormat's constructor. That leaves open whether saving works when the user never touches the time. I open EntryEditDialog on a fresh Folder and put a name in the first text field. Then I click the second button, which is probably the one that confirms the dialog; I should check that the button order holds. The test asserts that folder.getItem() is an Entry with that name. The dialog is disposed in a finally block, like the existing test.

All window work runs inside SwingUtilities.invokeAndWait. Any assertion error should come out of it as a test failure, which still needs a look.